The vacancy list's row click handlers no longer build against the vacancy adapter. They reach the owning adapter, the row position, the listener type and the background image through names that don't resolve. The adapter's import of the auth-URL helper also points at a location that no longer exists. Tapping a vacancy image should still open that vacancy with its shared image, and taps on a row with no position should still be ignored. The code needs to build again without changing that behaviour.

The two Java click listeners, one for the first-vacancy row and one for ordinary rows, reach the adapter through `this$0`. They check the position with `e()`, type the callback as `g.x.b.p_2` and call it with `s(...)`. None of these match the adapter's real API. The fix on their side is to use `getAdapterPosition()`, `getVacancies()`, `getBackgroundImage()`, a Kotlin `Function2` invoked with `invoke`, and `Intrinsics.checkNotNullExpressionValue` for the null check.

The one thing Java cannot reach cleanly is the enclosing adapter of a Kotlin inner view holder. I could pass the adapter into each listener's constructor, but that changes every place the listeners are created. Instead I'll give both `FirstVacancyViewHolder` and `VacancyViewHolder` a read-only property that returns `this@VacancyAdapter`, so Java sees a plain `getAdapter()`. The `-1` position guard must stay exactly where it is, so `vacancies.get` is never called with `-1` during a layout change.

`createAuthUrl` now lives on `NorlavoApiClient`, so the adapter's import moves there. I'm also making `lastAnimatedPosition` public, probably so the fragment can read or reset the slide-in state. I still need to check where that happens, because outside writes could upset the "start at -1 so position 0 slides in from the bottom" rule.

A test should cover three things. A tap while the adapter position is `-1` does nothing. A tap on a bound row calls `onVacancyImageClick` with that row's vacancy and its `backgroundImage`. A `null` listener is skipped without error.